The getters on our persistent objects (AppControlHost, AppControlSecurityProfile, InventoryMetadata, AppControlInventoryChange and others) each wrap `getProperty(...)` in an explicit cast such as `(Integer)`, `(Long)`, `(String)`, `(Boolean)` or `(Date)`. The same is true of the effective-value lookups that go through `getEffectivePropertyValue`. The property lookup can now give back the right type on its own, so these casts are noise. They can also hide a mismatch between a getter and the property it reads. Please drop them so the getters read cleanly and the compiler checks the types. No getter's return type or behaviour should change.

Every getter in this host extension reads a value through `getProperty` and casts it by hand. Some return the cast object straight, as `getRulesetID`, `getLockdown`, `getWhitelistMode` and `getLocalAppControlDatabaseGUID` do. Others unbox it on the spot with `.intValue()`, `.longValue()` or `.booleanValue()`, as `getAppControlState`, `getInventoryState`, `getLastAgentInventoryItemID` and `getMoreInventoryItems` do. A few first put it in a local `Integer` and check for null, namely `getLockdownState`, `getTrustedUpdateState`, `getDriftLimitState` and `getDriverState`. The three effective-value methods also cast whatever `getEffectivePropertyValue` returns, to `Long`, `Boolean` or `Integer`.

The casts made sense while the lookup returned a plain Object. If the lookup now yields the property's own type, every one of them is redundant. That holds whether the type is inferred from the key constant or from the target. Some calls chain `.intValue()` or `.longValue()` directly onto `getProperty(...)`, with nothing to infer a type from. Those only compile if the key constants themselves carry the value type, so I expect that is how `APPCONTROLSTATE`, `INVENTORYSTATE`, `LASTAGENTINVENTORYITEMID` and the rest are declared. I need to confirm that before relying on it. For `getEffectivePropertyValue`, the type probably comes from the suppliers and the fallback argument. The ruleset case passes a null fallback, so its `Long` has to come from `getRulesetID` and the profile-chain supplier. I should check that inference lands on `Long` there and not on Object.

I remove the casts and nothing else. The null handling in the lockdown, trusted-update, drift-limit and driver-state getters stays exactly as it is. The getters that call `.intValue()` without a null check already throw on a missing value, and they will behave the same way. I'm not adding defaults while I'm in here, because that would change behaviour in what should be a purely mechanical cleanup. Keeping the cast while making the lookup generic would also compile, but it throws away the point: the compiler could no longer catch a getter that declares one type while its key says another.

Runtime behaviour should be unchanged. With a generic return type the compiler still inserts the checkcast at the call site. A stored value of the wrong type therefore still fails at the same place it did before. What changes is that a getter whose declared type disagrees with its key's type now fails to compile. That is the protection I want.

The same sweep has to cover the other persistent objects. AppControlSecurityProfile's getters need it, including `getAppControlState`, which auto-unboxes into `int`. InventoryMetadata's getters need it too, and so does its `State.forValue(getProperty(STATE))` call. AppControlInventoryChange's string, date and id getters need it as well. One oddity remains: `setSecurityProfileID` passes the literal "SecurityProfileID" rather than the constant. Its comment explains that `saveExtensionOnly` checks for that same key, so I leave it alone.

No new behaviour needs testing, because this is a compile-level change. The build itself is the main check. Beyond that, the existing tests on effective ruleset, lockdown and whitelist mode should still pass, in particular the cases where nothing is set and the fallbacks apply: null for the ruleset, FALSE for lockdown, local inventory for whitelist mode. It is also worth pinning down that the null-tolerant getters still return their defaults, 0 for lockdown and trusted-update state, `DRIFT_LIMIT_STATE_DEFAULT` for drift limit, and `DriverState.UNKNOWN` for the driver, when the property is absent.